When a dropdown's list is open, the keyboard does nothing in it. The arrow keys do not move through the items, and Enter does not pick one. Keyboard users have to fall back on the mouse. The open list should respond to Down/Up to step through the items, and Enter should select the highlighted item and close the popup, just as a click does.

Today, DropdownBoundaryContent renders the popup with `listView(listModel)` and sets no focus. Because of that, key presses never reach the list's cursor once the popup opens. The Toggle action is built with a Confirm shortcut that toggles `isPopupVisible`, so Enter is probably handled at the dropdown level and not by the list. My fix is to make the list take focus as the popup opens. I will use a `FocusRequester` requested from a `LaunchedEffect`, and pass `focusable = true` to `listView`. That way the list's own cursor handling drives the arrows and Enter, and I avoid wiring new key actions onto the dropdown. The Toggle binding has to change so that it does not fight the list over Enter while the popup is open. The inline wheel-subscription and hover lambdas can become small named handlers that share the `isHovered` state object.

The test should open the dropdown by clicking the current value "Beta". It then presses Down twice and checks that the selection has not changed yet, which shows that stepping only moves the cursor. After Enter it checks that "Gamma" is picked and that "Alpha" is gone, meaning the popup closed. The second Down presses at the last item, so that confirms the cursor stops at the end and does not wrap around.